The account tests (BindAccountTest, FeedBackTest, NicknameTest, PersonInfoTest, ForgetPassWordTest and others) get their generic helpers from the account package's own AccountTestSupport, and some from PersonCenterTest. These helpers cover process reset, idling, toasts, dialogs, making a phone account and reading server users. That ties general plumbing to one feature's test class, so tests in other packages cannot reuse it without reaching into account test code. I want these helpers in shared test utilities, grouped by concern, with clearer names, and the account tests using them. Test behaviour should stay the same.

Right now each account test class statically imports freshApp, idleUntil, newPhone and phoneAccount from AccountTestSupport, and all but PersonInfoTest also import awaitToast. Some also import serverUser and confirmDialog. PersonInfoTest even borrows text from PersonCenterTest, which makes one test class a helper source for another. None of this is specific to binding or feedback. Resetting the app process, idling until a condition holds, waiting for a toast, and making a logged-in phone user are things any screen test needs. Keeping them in the account package pushes every other package to copy them or depend on account tests.

I'm splitting them by concern into a testutil package. Accounts gets newPhone, serverUser and the login helper, which I'm renaming from phoneAccount to logIn because what the tests rely on is that they end up logged in. AppFlow gets freshProcess, which replaces freshApp and says more precisely that state is reset per test, and it also gets idleUntil. Screens gets awaitToast, confirmDialog and text. Truly account-specific pieces stay in AccountTestSupport: type, start, startedForResult and wechatAccount. So those imports remain, and only the generic ones move. Keeping everything in one file would be less churn, but it would keep the wrong dependency direction.

In BindAccountTest the change is just imports plus call sites. setUp calls freshProcess before unbinding the two OAuth ids on StubServer. Both tests call logIn(newPhone()) where phoneAccount was used, and the uid still comes from getData().getUid(). The moved helpers must behave exactly as before, including the return type of logIn, so assertions don't shift. The existing tests pinning binding, refusal of an already-bound account, feedback, nickname and password reset are the check. Every caller across the test tree, including the unshown ones, needs updating. I probably need to delete the old AccountTestSupport and PersonCenterTest methods so nothing keeps using them.